UiServiceConnector no longer compiles. The session-info class and the shield helper it uses have changed shape elsewhere in the codebase. It needs to build again and keep sending the same lease fallback tag and resource launch type it sends today.

UiServiceConnector reads two shared singletons. In the `1 ->` branch it puts `ShieldHelper.getInstance().sessionTag` into the bundle under LEASE_FALLBACK_RESID_KEY. When building the launch-type message, it reads `LaunchSessionInfo.peekInstance().launchSource` and writes it as "resourceLaunchType". Related code is being renamed across the project. The soft keyboard calls become show2/hide2/onSizeChanged2, and SessionTwiWindow now overrides updateViewport and createInputHandler. The session-info type now goes by SessionInfo2. ShieldHelper probably exposes its singleton as a Kotlin `instance` property rather than a `getInstance()` method. Both old references will therefore break the build.

The smallest fix is to follow the renames at the call sites: import SessionInfo2 and call its peekInstance(), and use `ShieldHelper.instance`. I won't add compatibility aliases, because the rest of the change set updates callers directly. The values sent stay the same: the session tag and `launchSource.toString()`. I still need to check that SessionInfo2 keeps `peekInstance()` and `launchSource`, and that nothing else still imports LaunchSessionInfo. A test should confirm that the bundle still carries the session tag for case 1 and the launch source string under "resourceLaunchType".